The update check has loose ends. When a newer version is found, the notification's link is set to open in one specific browser activity. On devices that lack that browser, tapping the notification does nothing useful. The link should open in that browser where it exists and otherwise in any app that can view links. The version download also leaves its streams open. If the download is cut off partway, the partial file is still returned as if it were good. A broken download should count as no result, and the reader and streams should always be closed.

Right now the notification intent is an ACTION_VIEW on the update link with setClassName pointing at com.android.browser's BrowserActivity. No check is made that the activity exists. Many devices ship without that package, and there the PendingIntent can't start anything. I want to keep the preference for that browser, since the existing comment says it is deliberate. So I'll ask the package manager to resolveActivity on the intent with the class name set. If that comes back null, I'll clear the component with setComponent(null) so the plain view intent goes to whatever handles the link. Dropping the explicit class altogether would be simpler, but it would change behaviour on devices that do have that browser.

In getVersionInfo, the FileOutputStream is declared inside the try, so no cleanup path can reach it, and instream is never closed either. I'll move the out declaration next to instream. A finally block will close both, each guarded against null, inside one try that catches IOException. The IOException catch currently leaves file set to whatever was assigned before the failure. A download that dies mid-copy would therefore hand back a truncated version file, and the caller would parse it. Setting file to null in that catch means the caller only ever sees complete files. The other catches keep their current behaviour. On the reading side, the BufferedReader that collects lines into versions is never closed, so I'll close it once the loop ends.

The receiver test already checks that the saved intent is ACTION_VIEW with the right data. It should also set up a device with no com.android.browser but with another app registered for viewing the link. Then it should confirm that the package manager resolves the notification's intent to something non-null.